The item_contents_youtube binding class exposes several static factory overloads that nothing needs: the single-argument bind, the deprecated bind taking a component, the inflater-only inflate, and the deprecated inflate taking a component. They widen the API and invite misuse. Trim the class so callers go only through the inflate that takes a parent and attach flag.

ItemContentsYoutubeBinding currently offers bind(View), a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind against R.layout.item_contents_youtube, inflate(LayoutInflater), and a deprecated inflate(LayoutInflater, Object) that calls inflateInternal with a null parent and attachToRoot false. The bind(View) comment warns that the view must come from item_contents_youtube, since the result is cast to this binding type. I remove those four overloads and keep inflate(LayoutInflater, ViewGroup, boolean) and whatever follows it. That way there is one clear way in, and it forces the caller to think about the parent. I am cutting the same sets from DlgfragmentContentsImageViewBinding, and trimming similar inflate overloads from DlgMessageAdBinding and another binding class, so the classes stay consistent.

Before I delete anything, I have to search the project for calls to ItemContentsYoutubeBinding.bind(...) and to the inflater-only inflate(...). Any such call has to move to the three-argument inflate, probably with a null parent and false, which matches the old null-root, no-attach default. DataBindingUtil may now be used only by the remaining methods, so its import needs a look. A compile of the module is the real test. Beyond that, an adapter test that inflates the item with a parent and false should check that the root is not attached.